The names around scanning and the host callbacks do not say what they mean. SearchFragment passes a boolean called keepAlive into every scan start and stop. BleConnection calls the same flag isScan in one place and debug in another. In all three places it only picks the user-facing scan callback over the reconnect one. The host interface uses names such as setProgressVisible, hideMenu and resetNavigation for actions that enable the drawer, continue after login, or react to a connected bracelet. I want these renamed so each name says what it does, with no change in behaviour.

Today startScan in SearchFragment takes a boolean named keepAlive. It hands the flag unchanged to BleConnection.startScan, to CancelScanClickListener and to ScanTimeoutRunnable, and both of those later pass it to BleConnection.stopScan. Inside BleConnection the flag picks BleScanner.scanCallback when true and reconnectScanCallback when false. The stop has to use the same value as the start, or the running scan is not stopped. BleConnection names that parameter isScan in startScan and stopScan and debug in connect. So one meaning has three names, and none of them says "true means a scan the user started". I am standardising on userScan across the fragment, both helper classes, the search button comment and BleConnection.

The fragment's onCreateView calls sessionManager.setProgressVisible(true). Judging from the neighbouring fragments, that call really toggles the navigation drawer: login passes false and the in-app screens pass true. The interface method therefore becomes setDrawerEnabled. The other FragmentHost methods get names that match what they do: onBraceletConnected, continueAfterLogin, showFragmentWithBackStack and onDeviceFound. MainActivity and every caller change with them, including the runnables, which become SyncDeviceRunnable and SendUserProfileRunnable. I could add a comment to the existing names instead, but a comment does not follow the value through each call site, and renaming is what keeps the start and stop pairing readable.

Nothing in the logic changes. The button still passes true, and the 10-second timeout and Cancel path keep the same order of calls. A test should pin down that a scan started with true or false is stopped with the same callback on Cancel and on timeout. It should also check that each fragment still sets the drawer state it set before.